The activities are full of explicit casts on every view lookup, such as `(EditText) findViewById(...)` and `(ListView) dialog.findViewById(...)`. Against current Android SDKs these casts are redundant, so the IDE and lint flag every one. The warnings bury useful ones, and the casts make the view-binding blocks noisy and harder to read. The screens for creating a card, editing a profile, viewing and saving images, picking a pixel colour and listing quotes should look up their views without the redundant casts. Runtime behaviour must not change and no new warnings or errors should appear.

In `onCreate` of this new-card activity, every view field is bound through `findViewById` with an explicit cast to its declared type. That covers the `EditText` fields for the names, title and location, the `TextView` fields for date, time and background labels, and the `LinearLayout` and `RelativeLayout` containers. The two dialogs, the quote list and the profile list, follow the same pattern through `dialog.findViewById` and `dialog_profile.findViewById`. Every cast names the same type the field already has.

These casts are redundant because `findViewById` on `Activity`, and on `Dialog`, became generic in API 26, returning `T extends View`. The compiler infers `T` from the assignment target, so the cast adds nothing and lint reports it. Before I rely on that, I still need to confirm the project compiles against API 26 or higher. If it doesn't, every one of these lines fails to compile.

The simplest fix is to drop the cast and let the field's declared type drive inference. I also considered explicit type witnesses like `this.<EditText>findViewById(...)`, but they are just as noisy as the cast. Switching to view binding or data binding would remove the lookups altogether, but it touches layouts and build config, which is far more than a warning cleanup needs. The same mechanical edit applies across the other activities: the profile editor, the image display and save screens, the pixel colour picker and the quotes list, including `loadBanner`'s `FrameLayout` lookup. Consistency matters here so the warnings don't linger in half the files. The remaining activities get the same treatment.

There is one edge case I have to watch. Dropping a cast only works where there is a target type to infer from. Every call here is a direct assignment to a typed field, or, in the image display screen, to a local `ImageView`. That makes each one safe. Where a result is chained, like `findViewById(...).setSomething()` on a subclass method, or passed to an overloaded method, inference would pick `View` or become ambiguous. Those places must keep a cast or gain a typed local. I'll keep an eye out for them in the files beyond these hunks.

Behaviour should be identical. The compiler still inserts a `checkcast` at each assignment, so if a layout id ever points to a different widget type, the `ClassCastException` still fires at the same statement in `onCreate`. The only difference is that the cast is no longer spelled out in source. The nearby code is untouched: the comments about building both dialogs once and about `Color.parseColor` throwing on an unparseable `theme_color` still apply.

As for verification, the main check is that the project builds cleanly and the redundant-cast lint warnings are gone from these files. Beyond that, a quick instrumentation or smoke test should open each affected screen, including showing the quote and profile dialogs. That confirms every lookup still returns a non-null view of the expected type, which guards against a mismatched field type that only surfaces at runtime.